The report test confirms a synced order's total but never checks deleting an order from the month's order list. When today's unsynced order for KH003 is deleted there, its detail lines should be deleted along with it. This needs test coverage so that orphaned OrderDetail rows cannot go unnoticed.

The job test in ReportJobsTest opens the third item of recycleview_order and asserts the synced menu and the "336.000 đ" total, and then it ends. Nothing exercises delete from the month's list. A bug where the [Order] row disappears but its OrderDetail lines stay behind would not be caught. I'll continue the same flow. I go back, switch to tab 2, and read the unsynced KH003 order's Code from the database through VanSaleJobsTest.query before deleting it, because once it is gone I can't recover the code. Then I swipe row 0, tap view_delete, confirm with btn_ok and dismiss with btn_close.

The assertion counts both tables in one query and expects "0|0\n". Checking only the screen would miss leftover detail rows. Checking only [Order] would miss the cascade. I need assertEquals imported. One edge case: I'm assuming row 0 on that tab is today's KH003 order. That probably holds, but it is worth a look if the list ordering changes.